The push-logging hook in the app's startup code is written against a MiPush logger type and method names that are unclear (com.xiaomi.a.a.c.a_2 with a(...) methods). It should use the SDK's public logging interface, so mipush messages still reach Log.d under the "mipush" tag and the code stays readable and keeps compiling across SDK updates.

Right now initPush registers with MiPushClient and then passes Logger.setLogger an anonymous subclass of com.xiaomi.a.a.c.a_2. It overrides two methods named a, one taking content plus a Throwable and one taking only content, and both forward to Log.d with the "mipush" tag. That type name is opaque and is not something I want to depend on. The SDK offers a public contract for this, com.xiaomi.channel.commonutils.logger.LoggerInterface, whose methods are log(String, Throwable) and log(String). The clean fix is to implement that interface directly instead of keeping the unclear class or wrapping it in an adapter.

I'll add the import and rename both overrides to log. Their bodies stay exactly as they are, so the tag and the messages don't change. I need to confirm that the SDK version in use actually declares LoggerInterface with those two signatures. If it does, the @Override annotations will fail the build on any mismatch. After that, a manual check that mipush lines still show up in logcat is enough.